The sprite that loads the next saved level in the editor is called DialogButton. The name says nothing about what it does, and it is easy to confuse with HelpDialogButton, the previous-level control next to it. Rename it so the name states its role as the editor's "next level" button. Behaviour stays as it is, and the tests that look the button up by name should keep working.

The class's own doc comment says that a touch up following its own touch down loads the next level, and it draws with Main.nextIconTexture. So it is the editor's "next" control. MainScene holds it in hintSprite, and ShowDialogTask stores one as its owner. Nothing about it is a dialog, which makes the name misleading next to HelpDialogButton. I am calling it EditorNextButton. I am not renaming HelpDialogButton in the same pass. That one's name is also probably off, but it has its own callers, and I want this change kept to one rename.

The rename touches the class file in the sprite package, which gets the new file name. It also touches ShowDialogTask's field and constructor. MainScene needs a new import and can drop the fully qualified reference in hintSprite's type and construction. The tests find HUD sprites through a string passed to hud and visible, so the compiler will not flag them. EditorTest, EditorTestPlayTest and EditorErrorsTest all need "DialogButton" replaced with "EditorNextButton" in those string literals. The existing assertions are enough to pin this down: the button starts hidden, is visible once a level is saved, cycles between beta and alpha, and does nothing when there is no saved level. That holds as long as the lookup by the new name resolves.